The file-existence cache becomes wrong after some file operations. After mode 1027 deletes a file, the cache still reports that the file exists. A file that was never opened, for example a missing file read with the continue-if-not-exist flag, is also recorded as existing. Separately, recursive directory copies never close the source and destination directory connections. The cache should reflect reality, and the copy should release its connections.

Right now, once `process(input, output, data)` returns, the code calls `cacheResult(path.toLowerCase(), true)` with no conditions. The existing comment admits this is wrong for mode 1027, because the finally block deletes the file through `connection.delete()`. It is also wrong when both streams are null, which process implementations are expected to handle for missing files. My fix has two parts. First, I cache true only when the mode is not 1027 and at least one of input or output is non-null. Second, right after `connection.delete()` in the finally block, I cache false. That second write also runs when process threw, which is right, because the delete happens in that case too. I put the false entry next to the delete rather than deriving it earlier, so the cache follows what actually happened to the file.

In `copyRecursive`, the directory branch opens `srcCon` and `destCon` and recurses into children, but it never closes either connection. I wrap that branch in try/finally and close both connections, swallowing any exceptions, as the file branch probably already does. Tests should check three things: after mode 1027 the cached value for the path is false; a missing-file read leaves the cache without a true entry; and directory copies close their connections even when a child copy throws.